The API request classes are built against the wrong converter type. They pass a zip library's RawIO where a model-to-JSON converter belongs, so the request layer doesn't express its real contract. WorkOrderApiRequest should build its base request with the project's JSON converter so it compiles and converts WorkOrder payloads correctly.

WorkOrderApiRequest extends OkHttpApiRequest<WorkOrder> and hands the superclass RawIO(WorkOrder::class.java, gson, dispatcherProvider). RawIO is imported from net.lingala.zip4j.util, a zip utility. It has nothing to do with turning models into request bodies or parsing responses. The base class is being reworked to be generic over T : IModel and to take a JsonConverter as its converter parameter, so the current argument no longer fits. The fix is to construct JsonConverter with the same three arguments (model class, gson, dispatcher provider) and drop the zip4j import. JsonConverter should sit in the same package as the request classes, so no new import is needed, but I still need to confirm that.

The same substitution is needed in the sibling requests DvirForm, DriverDaily, AssetStatus and DriversWhoHaveDrivenVehicle, while DriverHistory passes DeserializerHelper rather than RawIO and also needs to switch to JsonConverter. Where those siblings misuse RawIO(27) and BundleKt.create for multipart uploads, they also need to switch to MultipartBody.Builder and asRequestBody. This file already imports MultipartBody and asRequestBody, so I should check whether its own upload code has the same misuse. A test should check that a WorkOrder fetched through getData deserializes into the expected model list. getDeletedData's response handling also needs a look against the new generic VtResponseBody.